When the organisation config lookup fails, whether the server says no or the request errors, the caller does not reliably get the server's message in the result callback where it expects either the hospital or a message. Failures should arrive there too, so callers can tell them apart.

Today queryHospitalConfig posts to the getOrgInfo endpoint for the given orgCode. When the code is not "OK", or the data cannot be parsed into a NewHospitalBean, it passes response.optString("message") to callback.onResult. The network error path passes error.getMessage(). The success path passes the hospital bean. Both failure calls hand over a plain String. The callback is probably resolving those calls to a String-typed overload of onResult, not the general Object one. That would send failures down a different path than the one the caller handles for hospital results.

I want to keep the interface and the callers unchanged. Casting both failure messages to Object makes Java pick the same onResult overload the success path uses, so callers get a bean or a String through one entry point. I also want the Javadoc to say so. Before doing this, I need to confirm the overloads on ResultCallback. A test should check that a non-OK response and a network error each reach the Object path with the message text, and that a null message is handled.